Face detection crashes in two situations instead of telling the user what went wrong. If the chosen path cannot be decoded as an image, Detector fails outright. If a face sits close to the edge of the photo, the square crop around it reaches outside the picture and bitmap creation fails. In both cases the user should get a usable result: an unreadable file should show the same "no face found, pick another photo" toast as a plain photo, and an edge face should still be cropped to whatever part of the square lies inside the image.

Detector decodes the path with BitmapFactory.decodeFile and immediately copies the result to RGB_565. For a missing or unreadable file decodeFile gives null, so the copy blows up before detection starts. The crop takes the face centre minus half the eye distance as its origin and twice the eye distance as its side. Nothing keeps that square inside the bitmap, so a face near the top or left gives a negative origin, and one near the bottom or right gives a square that runs past the edge. Either way Bitmap.createBitmap rejects it.

For the null bitmap I return early with the existing no-face toast rather than adding a new message. From the user's side it is the same outcome: choose another photo. For the crop I clamp the origin to zero and shrink each side to what remains between the origin and the image edge. The alternative, shifting the square inward so it keeps its full size, would move the face off-centre and could still fail when the square is larger than the image. Clamping always stays in bounds, and for a centred face the crop is unchanged.

The test helper currently draws a fixed circle or nothing, so it cannot place a face at an edge. I'm changing it to take an optional RectF and draw an oval there. The existing centred case keeps an equivalent 60-pixel face. The no-face test also feeds a missing path and asserts that two toasts appear, so both failure routes are covered and no file is written. A new case draws a wide, flat oval along the top edge and expects the saved crop to be 80 pixels high, which shows the crop was cut at the image boundary instead of throwing.